The ITSM outage client, and the other ITSM clients and the dispatcher factory with it, log through bare numeric message IDs such as "1317", "1318", "1319" and "1320". A reader cannot tell what a call logs without looking up the catalogue, and a typo in a string goes unnoticed. Several local names also mislead. The endpoint variable is called screenName, and there is a leftover unused failure string. Log calls should refer to messages by meaningful names checked at compile time. Locals should say what they hold. Logging behaviour must stay exactly the same.

Today ITSMOutageClient passes string literals to _logger.logInfo and _logger.logErr. It uses "1317" before each process_Event call and "1318" in the finally blocks with the status and reason. It uses "1319" for AxisFault, general Exception and IllegalAccessException, and "1320" for the retry-attempt message. The same literals appear in ITSMIncidentClient, ITSMIncidentInfoClient and DispatcherFactory, where the last uses "1311" through "1313". Each literal is a magic number. It means something only if you know the log catalogue, and nothing stops a wrong ID from compiling.

I plan to reference named entries on EIFrameworkLogMessages: ITSMCLIENT_WS_CALLING, ITSMCLIENT_WS_RESPONSE, ITSMCLIENT_WS_EXCEPTION and ITSMCLIENT_WS_CALLING_RETRY. These must resolve to the same IDs the literals use now, because the logger looks up the message text by ID. If the underlying value changes, the emitted messages change. I still need to confirm that those names exist on that class and map exactly to 1317 through 1320, and that their type suits logInfo and logErr. The argument arrays stay as they are, so the placeholders in the catalogue keep matching.

Some of the other options are worse. A local private constant in each client would keep the duplication across four classes. Leaving the literals with comments beside them gives no compile-time check. One shared named set covers the outage, incident and incident-info clients and the dispatcher factory together. I am updating those in the same pass so that no caller is left on bare strings for the same ID.

The renames are the second part. In configureServerConnection the local screenName actually holds the endpoint URL returned by buildEndPoint, so I will call it endPoint. I will also update the comment that says it is always null at that point. The errorMessage local is assigned once and then appended, so I can append the literal to errorMessageBuffer directly. In buildEndPoint, host_Name sits beside hostName but holds the ARSServerName property, which invites confusion. It becomes arServerName, and its URL-encoded form becomes encodedServerName. The replace chain still substitutes ARSServerName, armidtierprotocol, armidtierhost and armidtierport in the same order. The Process_EventResponse local, currently classObject, becomes response in both the send path and the test-connection path. In the AxisFault parsing, status_index holds an AR error code, not a status index. Calling it errorCode makes the retryableError.contains check read correctly. In sendEvent, requestEvent is initialised to FAILURE and never used, so it goes. The other clients have similar leftovers: dead locals incidentID and result, and a misspelt requesobj parameter.

There are some edge cases to keep intact. ITSM_endPointURL must still be set to null when buildEndPoint returns null or blank, before the RemoteException is thrown. The error text must keep its exact wording, including the existing misspelling, because callers or tests may match on it. The finally block in sendEvent still logs status on every return path. The AxisFault parsing still looks for "ERROR" and then "ARERR" as before.

A test should pin down that each log call emits the same message ID and arguments as before. A simple check is to assert that the new named constants equal "1317", "1318", "1319" and "1320". Another test should drive the path where buildEndPoint returns nothing and confirm that the RemoteException message and the cleared endpoint are unchanged. A test that gives buildEndPoint a server name with characters needing encoding should confirm the resulting URL is identical.